For message, task and report attachments, extractSourcePrefix returns the wrong part of the id. It gives back the piece in front of the "_" that buildItemId inserts instead of the attachment's name after it. Callers need the original name back, probably for the attachment files sent to a mission's feature service. Local ids must still come back whole.

Today extractSourcePrefix splits the attachment id on "_" and takes CollectionsKt.first of the pieces in each of the Source.Message, Source.Task and Source.Report branches. All three branches run the same expression. The doc comment says that it "works on" the "_" that buildItemId inserts. That separator goes in front of the name, so first returns the part buildItemId added rather than the name. The fix is to take CollectionsKt.last in all three branches and to reword the comment so it says the function undoes buildItemId by returning the name after the "_". The Local branch stays as it is, because buildItemId adds nothing to a Local id and that id is still returned whole.

I'm keeping the three branches separate rather than merging them, so the change stays small. I still need to look at the callers to confirm they expect the name rather than the leading part. I also need to check how buildItemId forms the id when the name itself contains "_", because then the last piece would not be the whole name. A test should build ids with buildItemId for each non-Local source and check that extractSourcePrefix returns the original name. It should also check that a Local id comes back unchanged.